Every sign-in and share dialog built on the provider sign-in dialog repeats the same setup. Each one passes its provider's key, secret and callback URL by hand. The Twitter ones each override the token exchange in the same way. Every subclass also turns separate success and failure callbacks into one listener call. Adding a provider or screen means copying all of this, and the copies can drift apart. The dialog should find its provider's app settings and exchange on its own. It should report every outcome through one callback with code, message, user id and token.

Today TalsaRenAuthDialog takes activity, provider, key, secret, callbackUrl and authUrl. The Twitter sign-in, the login center's Twitter sign-in, the Twitter share and the Facebook share all pass the same per-provider constants from TalsaRenAdstrack. After the callback URL is reached, the worker thread calls exchange(query). By default that is TalsaRenSocialProvider.exchangeCode with the callback's code. Every Twitter subclass overrides it with TalsaRenTwitterHttpRequest.accessToken(activity, query). Then it either calls onAuthorized(id, token, name) or calls onFailed(code, message) on cancel, denial, load error, exchange error or missing configuration.

The cause of the repetition is that the dialog knows the provider name but is told everything that follows from it. The key, secret and callback depend only on the provider, so the base can look them up with TalsaRenSocialProvider.app(activity, provider) and keep them private. The Twitter exchange depends only on the provider too. I'd rather branch on provider.equals("twitter") in the worker thread than keep an overridable exchange hook, because every override is identical. The other option, a hook every subclass still has to remember, is what produces the copies. The same reasoning covers the callbacks. Every sign-in subclass turns onAuthorized into (0, "success", id, token) and onFailed into (code, message, "", ""). So the base makes that mapping itself and declares a single abstract result(code, message, userId, token).

Edge cases need care. Every failure path must pass empty strings, not null, for id and token, since listeners used to receive "". That covers the cancel listener, show() when unconfigured, onReceivedError, denial and a thrown exchange. The finished flag keeps reporting to once per dialog, and that logic should not move. The name in user[2] is no longer delivered. None of the subclasses I'm touching used it, but any other subclass still needs a look. Because the app lookup now runs in the constructor, TalsaRenSocialProvider.app has to return a three-element array even for an unconfigured provider. Then show() can still reach its isEmpty check and report -2 with "sign-in is not configured" instead of throwing.

The two share dialogs published from onAuthorized and reported through their own listeners. I'm moving that into a TalsaRenShareDialog subclass, which implements result and hands subclasses a shared(code, message). It sends the text with a bitmap or else a picture link. That lets the Twitter and Facebook shares shrink to a constructor and a one-line listener call. The Facebook share also uses the shorter authorizeUrl(activity, provider, scope), which has to read the same app settings. The static post helper in the Facebook share goes away, so any caller of it needs checking.

Beyond those, the Twitter sign-in and the login center's Twitter sign-in reduce to super(activity, "twitter", url) and a result that forwards all four values. TalsaRenSocialProvider has to gain app and the narrower authorizeUrl. Any other TalsaRenAuthDialog subclass, such as other providers' sign-ins, must move to the three-argument constructor and the single callback.

A test should pin down the result calls. A Twitter callback goes to accessToken and any other provider goes to exchangeCode with the "code" parameter. Success saves the session and yields (0, "success", id, token). Cancel yields (-1, "cancel", "", "") and an "error" or "denied" parameter yields -1 with its value. An exchange exception yields -2 with its message. An empty auth or callback URL yields -2 without showing the dialog. Cancelling after a finish must not report a second time.